The Java callback class that adapter rows and the alternatives fragment share for single-argument actions does not build against the current code. It casts its argument to a type with the unclear name h_2 instead of the BindingViewHolder the adapter actually passes. It also returns the results of adapter and fragment helpers that produce no value, and those helpers are private in their companion objects. The class should compile, reach those helpers, and behave as a proper Kotlin function value, so that binding rows and opening a drug's SmPC work again.

Right now AlternativeItemFunction implements Function1 and picks a body by caseId. Ids 0 to 4 cast the argument to h_2 and return whatever bindAddedDrugItem, bindAlternativesInfoItem, bindTryAgainItem, forwardAlternativeClick or forwardSearchAlternativeClick returns. Any other id casts the listener to the fragment and the argument to DrugInfoModel, then returns the result of onDrugInfoLoaded. There are two problems. The Kotlin helpers are Unit-returning functions, which compile to void, so "return helper(...)" is not valid Java. They are also private companion members, so Java cannot call them as statics at all.

I'm replacing the h_2 casts with BindingViewHolder, since that is the type the adapter helpers take. Each helper call becomes a plain statement followed by returning Unit.INSTANCE. I could return null, which Kotlin callers would probably tolerate, but Unit.INSTANCE is what a Kotlin lambda of type (T) -> Unit actually returns, so it is the correct value. FragmentActionFunction has the same two issues in its two branches and needs the same fix. On the Kotlin side, the adapter companion helpers have to lose private and gain @JvmStatic. The fragment companion needs @JvmStatic entry points onDrugInfoLoaded, openSmpcFromAddedDrugMenu and saveAddedDrugFromMenu. The fragment's inline lambdas then switch to these classes: fetchDrugAndOpenSmpc passes AlternativeItemFunction with id 5, which lands in the default branch.

The casting contract stays as it is. A wrong id or a wrong argument type still throws ClassCastException, as the existing comment says. Any id outside 0 to 4 is treated as the drug-info path, so id 5 has to keep routing there. A test should check that invoke returns Unit.INSTANCE for each id. It should check that ids 0 to 4 call the matching adapter helper with the given BindingViewHolder, and that id 5 with a DrugInfoModel reaches openDrugSmpc on the fragment. It should also check that passing a DrugInfoModel to ids 0 to 4 throws ClassCastException.